In `LoginGiftDialog.getDay`, the local holding the parsed expiry date should use a short, generic name instead of its current descriptive one. The day count shown in the gift tips dialog must not change at all. This is a pure naming tidy-up.

Today `getDay` parses `expireTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" in the device's default time zone and stores the result in `expireDate`. It subtracts the current time to get `diff` in milliseconds, then divides that into a `Float` count of days. Text that does not match the pattern throws `ParseException`, as the comment says. What I am asked for is only a rename of that local, so the parsing, the subtraction and the day conversion all stay as they are.

The variable is local to `getDay`, so the rename touches only two places: its declaration and its single use in the `diff` calculation. Nothing outside the method can refer to it. Missing the second place would fail to compile, so the risk of a silent behaviour change is low. The existing comments describe the format and the rounding, not the variable name, so they can stay. Any test should just confirm that a fixed expiry string, checked against a fixed clock, gives the same day count before and after the rename.